The ad trackers on Navigator have names that hide what they are. `picsRequest` is the rewarded-ad tracker, `sessionObserver` is the interstitial one, and `dataStore` holds the banner. Anyone reading callers or tests has to look up each type to understand ad flows. The properties should be named after the ad kind each one handles.

Navigator holds a BannerListener in `dataStore`, a RewardedAdTracker in `picsRequest` and an InterstitialAdTracker in `sessionObserver`. Every rewarded flow sets `callback` and calls `request(scene)` through `picsRequest`, even though only the "pics" scene has anything to do with pictures. The hint, watermark and gift box flows also go through it. The listeners then check `picsRequest.scene` against their own key before granting. The names are misleading. I'll rename the three properties to `bannerAds`, `rewardedAds` and `interstitialAds`, and tidy the unclear `castActivityLambda` local in init to `activity`. This only renames things, so the order of observer registration and every scene check stay exactly as they are.

All uses must move together, and the compiler will catch any that are missed. That includes ColorScreen, DelayedLoadingReset, HintRewardRunnable, GiftBoxListener, PicsLoadCallback, AnalyticsRunnable, MultiTaskLambda, and the tests in ColorScreenTest and CompletedPageTest. The gift test should keep pinning the same behaviour through the new name: the scene is "ngift", the paid hint count becomes 3, and "3" is shown.